The purchase manager's method names no longer match the vocabulary we use everywhere else for the Play billing flow. That makes the pro dialog and the manager harder to read side by side. The manager's query and purchase-launch methods are being renamed, and the pro dialog needs to keep working against the new names with unchanged behaviour.

In DialogProFragment, the dialog starts by asking the purchase manager from billingViewModel for product details through queryProductDetails, passing the listener it just built. Later, the buy buttons pass an entry from productDetailsMap to launchPurchase. The premium button uses "pro1". The gold button picks "pro_ultra1" when premiumUnlocked is true and "ultra1" otherwise. The manager's methods are being renamed to querySkuDetails and launchBillingFlow to follow the billing library's own terms, so every call site has to switch. I could keep the old names in the manager as thin aliases. But that would leave two names for the same operation, and the callers are few enough to update directly.

This is only a rename in the fragment. The listener, the key choice and the premiumUnlocked branch stay exactly as they are. The existing comment still applies: the map lookup gives null until the details query has answered. I am not changing that here, and it still needs its own look. Any other callers of the old names in the project also need updating. A test should pin down that each button reaches launchBillingFlow with the right key for both premiumUnlocked states, and that querySkuDetails receives the listener.